The self video tile holder still uses the old design-token and utility API. It imports CornerRadius from the old design package and AttributeReader and DimensionUtils from the old util package. It also calls getDesignTokens(), cornerRadius.resolve and DimensionUtils.density. The other views have moved to the tokens and utils packages, so this holder needs to move with them and keep the same styling.

Right now applyStyling in SelfVideoTileHolder fetches tokens through ThemeProvider.getDesignTokens(). It resolves the card radius with cornerRadius.resolve using the TWO unit and DimensionUtils.density(rootView). It fills the card with colors.background and hands the tokens to the name tag and avatar views. The sibling views, such as RtkParticipantTileView, RtkGridView, RtkNameTagView and RtkControlBarButton, are switching to the tokens and utils packages. Those use ThemeProvider.designTokens as a property, cornerRadius.toPx and DimensionUtils.getDensity. This holder has to follow or it will stop compiling against the new API.

The change is mostly a mechanical swap of imports and call names. The radius keeps the TWO unit and the same root-view density. The one real choice is the card colour. colors.background is now a grouped object in the new API: the tile view uses background.secondary and the name tag uses background.primary. RtkGridView's empty stage uses colors.videoBackground instead. A video card matches that case, so I'll use videoBackground here. A test should check that the card radius equals toPx(TWO, density) and that the background equals videoBackground. It should also check that the name tag and avatar get the same designTokens instance.